The "more classes" popup window breaks when its second list holds more categories than the section-start table `heights` has entries: the row at that index goes past the end of `heights` and fails. The popup should lay out any number of categories without crashing.

In MoreClassPopwindow, each row i of the second list gets its top margin from heights[i / 2]. Even rows are category headers and odd rows are bodies placed 40dp lower. The existing comment admits that i / 2 must stay below 8. Nothing enforces that, so a category count larger than the array reads past its end. That indexing is the cause. I clamp the index once as section = Math.min(i / 2, heights.length - 1) and use it in both switch cases. Every extra category then shares the last known start position. I could grow heights instead, but its size and where it is filled still need a look, and clamping holds whatever length it ends up with.

Extra categories now stack at the same offset instead of failing. The comment should say so. If heights could ever be empty, the clamped index is -1 and still fails, so that needs a check. A test should drive rows well past the array's length and assert that no exception is thrown. It should also assert that the last in-range and the out-of-range rows get the same top margin, with the 40dp offset on odd rows.